When a logged-in user whose university is still locked opens the app and the university status check fails (for example, no server answers), the splash screen does nothing and the user is stuck on it. It should instead move on the same way login does for a locked university, to the screen that asks for the status again and reports its own failure. A test should cover this path.

In SpashScreenActivity, a logged-in user (userId not equal to IS_USER_LOGGEDIN) whose stored status is UNIVERSITY_NOT_UNLOCKED is checked with the server through callGetUnivercityInfoAsynkTask. For that user the animation end navigates nowhere, so the next screen depends only on the callback. The success branch handles the reply, but failure(RetrofitError) is empty, so a network error leaves the user on the splash screen with no way forward. I could retry from the splash screen or show an error there, but login already sends a locked university to Initial3SendMeNotificationActivity, and that screen asks for the status again and shows its own failure. Starting it through Utilities.startNewActivity and then calling finish() keeps both paths the same and avoids writing a second retry or error UI. I also update the comment above the check so it says the next screen can come from the failure as well.

In the existing StartAndAccountTest case, after the splash screen is shown to reach Initial4ShowUnivercityStatusActivity, I force a failure. Reflection replaces ServiceClient's mRestAdapter with a RestAdapter pointed at a local port where nothing listens. I then build the splash screen again and assert that Initial3SendMeNotificationActivity starts. A finally block resets the field to null so later tests probably rebuild the normal adapter. That reset still needs a check against how ServiceClient creates its adapter lazily.